In HealthInquireShowFragment, the "new inquiry" status is still written as a bare -1 in two places: the no-doctor message logic and the bottom-bar status switch. Everywhere else the named status constants are used. The class comment even warns that changing STATUS_NEW's value means editing those literals by hand. Those spots should follow the constant, so the value is defined in exactly one place.

The fragment defines STATUS_NEW as -1 alongside the other status constants. Two places skip the name and use the literal instead. One is updateNoDoctorMessage, which shows viewInquireNoDoctorMessage when status == -1 or noDoctor. The other is the switch in updateBottomBar, which has a case -1 falling through with STATUS_INITIAL, STATUS_SEEK and STATUS_FOLLOW_UP. The doc comment on the constants documents this coupling rather than removing it. If someone changed STATUS_NEW's value, both checks would silently stop matching.

I'll reference STATUS_NEW directly in both spots. It is a compile-time int constant, so it is valid as a switch case label. I'll also trim the class comment down to the part that still holds: values are stored in status and compared numerically, and 4 is unused. The comment on the switch case should just say STATUS_NEW shares the open-status bar.

Behaviour doesn't change, because STATUS_NEW is still -1. A test can pin that down: status STATUS_NEW should still make the no-doctor message visible and should still get the same bottom bar as STATUS_INITIAL. I should also grep the rest of the file for other bare -1 comparisons against status that the comment didn't mention.